The OLE branch of FormatDetector uses the SDK viewer's own POIFS classes. Their method names are unclear (hc(), Y()), so the demo loader's format detection is hard to read and is tied to that internal package. I want detection to run on the standard Apache POI filesystem API instead. Results must not change: an OLE file with an EncryptedPackage entry reports DOCX, and any other OLE file reports DOC.

Today detectOleFormat calls fileSystem.hc(), which probably returns the root directory, and passes the result to hasEncryptedPackage. That method calls Y("EncryptedPackage") on the directory node. If the call completes, it reports DOCX; if it throws, it reports UNKNOWN, and detectOleFormat turns UNKNOWN into DOC. The logic is correct, but it depends on com.lanrobex.sdk.view.word.poifs types whose names say nothing about what they do. So I am switching the imports to org.apache.poi.poifs.filesystem's POIFSFileSystem and DirectoryNode, and using getRoot() and getEntry().

I keep the existing rule that "lookup succeeds means encrypted" rather than rewriting it around a hasEntry-style check. That keeps the UNKNOWN-to-DOC fallback unchanged. I still need to check that the existing catch covers the FileNotFoundException that getEntry throws for a missing entry. Wherever this file builds the POIFSFileSystem, it now uses the Apache class, so its constructor must fit, and the build probably needs the POI dependency. A test should confirm that an OLE file with an EncryptedPackage entry yields DOCX and a plain OLE file yields DOC.